The base activity logs through `timber.log.d_2.a(...)` rather than Timber's standard API. The same unclear logger name runs through the base library. Logging should use the ordinary `Timber` calls, so that call sites read clearly and depend only on Timber's public, documented API.

Right now `BaseVMActivity` imports `timber.log.d_2` and, in `onWindowFocusChanged`, calls `d_2.a("onWindowFocusChanged %s", localClassName)`. Other files use that same unclear type the same way. The mapping I am going by there is that `a` with a format string and arguments is a debug log, `b` is an error message, and `c` takes a throwable. So the faithful replacement is `Timber.d` for `a`, `Timber.e` for `b`, and `Timber.e(throwable)` for `c`. In this activity only a debug call exists. I change the import to `timber.log.Timber` and switch the call to `Timber.d` with the same format string and argument, so the message stays the same.

I could leave a thin alias in place, but that would keep the unclear name alive. Every file that imports `d_2` has to move together, or compilation breaks. That covers `SingleLiveEvent`, `ApplicationDelegate`, `DeviceInfoUtils`, the web client, and the coroutine request helpers, and I still need to search for any others. A check worth keeping is that the project builds and that no reference to `d_2` remains.